The About dialog never shows its credit button. The line of text where it belongs comes out as plain text, so the hidden credit picture cannot be opened at all. Closing the About dialog or the credit picture dialog also only hides the window. Every time About is opened, another window stays alive in the background. The button should appear in place, and closed dialogs should actually go away.

About builds its text pane from two parallel arrays, initString and initStyles. A comment warns that they are matched by index, so they must keep the same length and order. Right now all seven styles are "bold", "regular" or "italic", and s5 gets "regular". So the slot meant for creditB is rendered as ordinary text. The style list probably already defines a "button" style that embeds creditB, and I need to confirm that before relying on it. The smallest fix is to give s5 that style. I prefer this to inserting the component into the document by hand, because the existing style mechanism already does that job. I'll leave a short comment so the next reader knows which string carries the button. Both arrays stay at seven entries.

Separately, About creates a new JDialog each time it runs, and the credit click creates another one. A JDialog's default close operation is HIDE_ON_CLOSE, so closed dialogs pile up hidden. I'll set DISPOSE_ON_CLOSE on both. The spectrogram frame elsewhere gets the same treatment. A test should find creditB inside the About text pane, click it to open the picture dialog, and check that each dialog is no longer displayable after it is closed.